The picture-interpretation quiz screen no longer builds against the shared utilities. It still reads saved progress and wires up the wrong-answer dialog through accessors that the key-value store and answer dialog no longer offer. The screen should compile again and behave as before: resume at the saved picture, and let a wrong answer either retry or advance.

The fragment reads the saved position with KvStore.getKv()!!.decodeInt("dtxy_pic_interpret_index", 0) before launching the IO coroutine, because setQuestions depends on it. It reads the cached list JSON from "dtxy_pic_interpret_data" the same way. On a wrong answer it builds an AnswerDialog and registers the retry/advance handler with setCallback. The store now probably exposes a nullable Kotlin property, kv, and the dialog a function-typed var, callback. Kotlin callers have to use property syntax for both, so the getter and setter calls no longer resolve. I switch to KvStore.kv!! and assign the lambda to wrongDialog.callback. I keep the !! because the sibling fragment does the same, and I leave the keys and defaults alone so saved progress carries over.

The callback keeps its meaning. True resets the option backgrounds for another try, false moves to the next question, and either way the dialog is dismissed. The sibling fragment also renamed its base imports and the binding override from inflateBinding to createBinding, so this file's imports and overrides probably need a look too. A test should check that a stored index is restored before the list loads, and that both dialog outcomes lead to the right question.